Several test classes each keep their own list or field of opened activities and an @After hook to destroy them, so that fragments subscribed to period events do not leak into later tests. The futures, home and start tests all repeat this bookkeeping, and each new test has to remember to register what it opens. The wanted outcome is that tests can open MainActivity or FuturesDetailActivity plainly and use the result, without per-class tracking and teardown, while later tests stay unaffected by screens left open.

Right now FuturesTest records every FuturesDetailActivity controller that detail() builds in the opened list, and its leaveDetails hook pauses, stops and destroys each one. The reason is in its comment: the pages' fragments stay subscribed to the period events until their screen goes. HomeTest keeps a mains list, and StartTest keeps a main field, for the same purpose. The one test that closes its first detail screen itself also has to take it out of opened so the hook does not destroy it again. This is repeated ceremony, and it is easy to get wrong in a new test.

I want to drop all of it. detail() returns the controller it builds without recording it. HomeTest's home() and StartTest's tests take the activity straight from setup().get(), and the then-unused imports go too: After and ActivityController from those two, and After, ArrayList and List from FuturesTest. For this to be sound, something must still close the screens left open after each test. That probably means shared cleanup in AppTest or Robolectric's own per-test teardown, and I need to confirm that before I rely on it. The alternative is a helper in each class that registers controllers, and that would just move the same duplication around.

I keep the explicit first.pause().stop().destroy() in the period-event test. That call is what the test is about, not cleanup. Its assertions should still show that the left KLineFragment does not pick up the next screen's period changes, with the next screen's rows reaching 90. The whole suite should also pass in one run, so that no subscriptions leak from one test into the next.